The sloth module's dependency types are being reorganised, and the old settings dependency is going away. The factory that builds the URL processor still asks for the old settings type in its field, constructor, `create` and `newInstance`, so it no longer matches the rest of the component's wiring. I want it to take the same flags object the other URL factories use, so the dependency graph stays consistent and compiles. Behaviour should not change.

Right now `UrlSessionFactory` imports `SlothSettings` and holds a `Provider<SlothSettings>` named `settingsProvider`. It takes that provider in its constructor and in the static `create` method. `newInstance` takes a `SlothSettings settings` argument, next to `SlothParams`, `UrlComponent`, `ProcessEventMiddleware` and `SlothErrorProcessor`. The settings dependency is being replaced by `SlothFlags` across the module. `UrlParamsFactory` gets the same swap for the value it passes into `InitialUrlProvider`. Other factories are moving to new dependency types too: `DependencyFactory` moves to `BaseUrlProvider` and `ParamsFactory` to `AuthDelegate`. This factory has to follow, or the providers the component hands it won't match.

I'll change only the type: the import, the field, and the parameters of the constructor, `create` and `newInstance`. I'm keeping the names `settingsProvider` and `settings` even though they now hold flags. Renaming them would add churn without changing any wiring, since the providers are passed by position. A temporary adapter that wraps the new type as the old one is possible, but it would keep the dead type alive. A clean swap matches what the sibling factories are doing.

What still needs a look: `UrlProcessor` must accept the flags type in the position `newInstance` passes it, probably its second constructor argument. The component must supply a `Provider<SlothFlags>` where it calls `UrlSessionFactory.create`. Any leftover reference to `SlothSettings` elsewhere has to go as well. A test should check that the sloth component builds and gives a working `UrlProcessor`, and that this processor gets the same flags instance that `InitialUrlProvider` receives.